When a rider's device has Google Play services missing, out of date, disabled or unsupported, the app should not carry on into its own screens, which depend on Play services. Instead it should show Play services' own dialog, with Google's wording and the app's name, so the rider can install, update or enable it. This behaviour also needs a test so it stays in place.

The Robolectric shadow of GooglePlayServicesUtilLight always answers ConnectionResult.SUCCESS from isGooglePlayServicesAvailable. So no test can reach a device whose Play services need the rider's help. I'll make the answer a settable availability on the shadow's companion, defaulting to SUCCESS so every existing test keeps its behaviour. SecondActivity then has to check availability before it builds its content and, on a failure, let Play services show its own error dialog. I'm using that dialog rather than writing our own because it already carries the localized install, update, enable and unsupported texts along with the action that resolves each case.

The test in SecondActivityTest should loop over codes 1, 2, 3 and 9. For each one it builds and sets up the activity and takes the latest dialog as an android.app.AlertDialog. It asserts that the dialog is showing and that its message equals the matching common_google_play_services_* string formatted with app_name. Accessing binding should fail, which pins that the app's own content was never set up. Each controller is torn down before the next code. The availability is reset to SUCCESS in a finally block, because the companion's state would otherwise leak into later tests that share the sandbox.